The layout binding classes do not agree on their basics. Some implement a `LayoutBinding` interface from one package and others from another, and child views are looked up through different finder helpers and method names. The bindings should all share the standard AndroidX view-binding contract and one common child-lookup helper. That makes them interchangeable wherever a view binding is expected and keeps their lookup behaviour consistent.

This pinyin list item binding, whose root is a `LinearLayout`, implements `viewbinding.LayoutBinding`. In `bind()` it resolves content, emptyView, image, line and text through `views.ViewFinder.findChildViewById`. Any null result breaks out of the `missingId` block with `id` naming the view that failed. Other bindings have drifted from this. One imports `base.LayoutBinding` and calls `ViewFinder.findById`. Another uses `viewutil.ViewFinder.findView`. That fragmentation is the problem. Code that takes a generic binding cannot treat all of them the same way, and three lookup entry points invite subtle differences. I'm moving each class onto `androidx.viewbinding.ViewBinding` and routing every lookup through `app.util2.ViewBindings.findChildViewById`. I'm not adding yet another in-house interface.

In this file only the imports, the `implements` clause and the five lookup calls change. The lookup order, the null checks and the labeled-break error path stay as they are. The same edit goes across the other bindings, and any binding that still refers to the old interfaces probably needs the same treatment. Before I remove those old types, call sites that depend on them still need a look. `getRoot()` has to satisfy the AndroidX signature. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still fails, with that id reported.